Several key-handling and caching problems make play unreliable. A quick tap can be lost if the key is already released when the game loop checks it. OK, 9 or 10 used to dismiss a hint is not used up, so the same press can also trigger something else. OK pressed with nobody nearby stays pending and fires a later interaction. NPC talk and world shortcuts react while a UI panel holds focus. Resource files that exist only in the override archive are fetched again every time. Each key press should act exactly once, in the right place, and downloaded files should stay cached.

Key handling here runs through ConnectTask. keyPressed calls pressKey, and the game loop later asks consumeKey(code, flag). Tests drive presses with a press, a short pause, and a release. If pressKey only records the key while it is held, a press that ends before the loop runs is lost. I want keyPressed to latch the press so consumeKey still sees it after release. That is why I am switching keyPressed to pressKeyLatched(keyCode, true).

The hint block calls consumeKey with false for keys 4, 9 and 10. Judging by the other call sites, which pass true when they act on a key, the false form probably reads the key without using it up. The hint block runs before the world handler, so the same OK press then reaches the world handler too. That can interact with a focused NPC, and 9 can also open ui_gamemenu. Passing true makes dismissing the hint the only effect of that press.

In the world handler, interacting with focusedNpc depends only on the NPC, the key and the dialog. The shortcut block is gated by UiManager.stack().size() == 1. Stack size is a weak proxy for whether the world has focus: a panel can be stacked or have focus without the count saying so. I'll gate both the NPC interaction and the shortcuts on a single worldActive() check in UiManager, so the world takes keys only when no panel holds focus. There is a second problem. When there is no targetSprite, we are outside battle and the world is active, OK (4) and its alias 16 are never consumed. With the latch they would wait and fire on a later focus, so in that case I clear them with clearKey. I keep the branch after the NPC branch so that pressing OK beside an NPC still works. For the quality toggle I'll call showDialog instead of showMessage with the same arguments. I still need to check in UiManager how the two differ and whether the notice interacts correctly with the new focus test.

The version merge copies an override version only when it is higher than the base version. Names that exist only in overrideVersions are never added, so the stored table forgets them and those files are fetched again on every run. After the existing loop I'll walk overrideVersions and add any name that versions lacks. The existing loop calls version.intValue() directly, so it relies on every name it visits being present in versions. My added pass only fills gaps and never lowers an entry that is already there.

Tests should cover several cases. OK beside an NPC, pressed and released quickly, must still start the talk. OK with a hint showing must only clear the hint. OK with nobody near must not fire a later interaction. Shortcuts must be ignored while a panel such as ui_npc holds focus. A name found only in the override archive must survive the version table rewrite.